The foster invitation list fragment calls the friend-list request through unclear single-letter names for the subscribe call, the callback type and the response body, and for reading the body text. This makes it hard to read and maintain. It should use the standard RxJava and OkHttp names, matching the rest of the networking code, with no change in behavior.

Right now the fragment requests `FosterFamily/foster_friend` with `item_count` set to 12. It subscribes through a method `a` with an anonymous `d_2<e0>`, then reads the body with `o()` before handing it to Gson as `FosterInvitationData`. The names `d_2`, `e0` and `o` are unclear. From how they are used, they are probably RxJava's `Consumer`, OkHttp's `ResponseBody` and its `string()` method. Other files are being moved to `io.reactivex.functions.Consumer`, `okhttp3.ResponseBody` and `string()` too, so this file should follow.

I'll swap the imports and rename the call to `subscribe`, the callback to `Consumer<ResponseBody>` and the body read to `string()`. Because the mapping is one-to-one, the auth-code handling and the paging logic stay as they are. I'm keeping the explicit anonymous object rather than a lambda so the change stays minimal. The check that matters is that the fragment compiles against the real types. It should still parse the response the same way, including the case where a nonzero code ends paging.